Several spots in the chunk loader code use conversions that are not needed. There is a raw cast on the limited loader tile's block entity type, a cast on the long tracker module, `"" +` string concatenation, and temporary long locals in the screen update. These add compiler warnings and noise. The code should compile cleanly and read simply, with no change in behaviour.

In LimitedChunkLoaderTile the constructor passes `(BlockEntityType) SCLLimited.LOADER_TILE_TYPE` to the superclass. That raw cast is the only reason the BlockEntityType import exists. The field is probably already typed well enough for the super constructor to accept it directly, so the cast only produces a raw-type warning. I'll drop the cast and the import, since nothing else in this file needs it.

The same kind of cleanup applies in other files. AutoChunkLoaderTile casts to LongTrackerModule in its init lambda, which I expect is redundant given the builder's typing. The two JEI recipe categories prepend `""` to a String. LimitedChunkLoaderScreen stores duration and progress in long locals and then subtracts them; I can inline that subtraction into the toFormattedHMS call. That screen's comment says the tile reports int tick counts. The subtraction then happens in int rather than long, but the result should be the same for realistic tick values. Nothing in this is worth a dedicated test. A clean compile and unchanged displayed times are enough.